Two peril tests prove less than they claim. The forest case of the log-chopping check builds its own forest biome and writes it over the chunk, and the Heavenly-born check creates a Shadow Wolf by hand and calls its spawn setup directly with the world's dice rigged. Neither shows that real world generation or real natural spawning near a realm-1 cultivator behaves as described. Both tests should instead rely on the world as it is: a real forest and a beast that the game itself spawns.

Right now the chop test makes a biome holder for a forest, tags it, and swaps it into the chunk at the log through the chunk's biome-fill call. That tests my own fake, not the terrain. The Heavenly-born test summons a Shadow Wolf at 1406.5, rigs the world random so nextInt(200) returns 0, and calls method_5943 with the natural spawn reason before adding the wolf. It never touches the spawner that actually chooses the creature and its position, so a fault in that path would go unnoticed.

For the forest, I'll move the player to a spot in the forest far west of Glory City (-2499.5, 64, 0.5) and put the log next to him at (-2498, 64, 0). The rest of the chop check stays as it is. For the beast, I want a real natural spawn. I'll first call before(w, 600, 0) so that the moment falls just ahead of the next natural spawn, and the player comes just before it, so no Dark Guild band has come for him; a band arriving would change what the test sees. Then I set the world's class_5819 random to ZERO and run one tick. With every draw at 0, the spawn should land 24 blocks east of the player at 1400, at about 1424, and it should use the first spawn entry, which is the Shadow Wolf. After that tick I rig the world random to always succeed, then look up the Shadow Wolf within a block of that spot.

The test still has to pin the HEAVENLY tag, at least three stars, and the "☯ Heavenly Shadow Wolf ★★★" name, as well as the boss bar and the treasure. The other tests that now lean on natural spawns need the same protection against Dark Guild interference.